The history classes for received links and received text messages use misleading names. The second column, called "label", actually holds the date a message was received. The text history also names its message content "url" and exposes it through getUrls(). Anyone reading the code or the dialogs that display the history gets the wrong idea of what each list holds. The fields, parameters, Javadoc and accessors should say what they actually store. Behaviour must stay the same.

Today HistoriqueMessagesLien keeps four parallel LinkedLists: url, label, timestamp and sender. The add method pushes one entry onto the front of each list. When there are more than 50 entries, it drops the oldest from all four together. clear empties all four. The value stored under "label" is the reception date, so the name misleads readers, and the Javadoc repeats the mistake ("label du lien"). The text history has the same structure, and on top of that calls its message body "url".

I'm doing a pure rename rather than adding a new type or changing the data model. In the link history, label becomes date everywhere: the field, the add parameter, the Javadoc line and getLabels(), which becomes getDates(). In HistoriqueMessagesTexte, url also becomes message and getUrls() becomes getMessages(). The parallel-list layout, the 50-entry cap and the order of operations in add and clear stay exactly as they are. That keeps the risk close to zero. The getters keep returning the raw LinkedList type, which I leave alone here.

Every caller has to follow the rename. HistoriqueMessage_GestionLien and HistoriqueMessage_GestionTexte pass these lists to the HistoriqueMessage_Gestion constructor, so they need getDates() and, for text, getMessages(). The assertions in ReceptionTest that read getUrls() on the text history move to getMessages(). The existing tests should keep passing unchanged in substance: the newest message is still first, the sender matches, and "Vider l'historique" leaves the list empty. A full compile is the main check that no caller of the old accessor names is left.